The vending machine screen misbehaves. On the client, the claim state and position arrive too late to affect which slots are built, so the layout can be wrong. Shift-clicking sends items to the wrong side, because the code treats the first six handler slots as machine slots when those are actually player slots. The screen also needs the machine's money and per-slot prices, and its machine slots need to know their position and whether the viewing player owns the machine, so that only the claimer can use them. All of this should be correct from the moment the screen opens.

At present the client-side constructor of VendingMachineScreenHandler delegates to the inventory-only constructor with a fresh six-slot inventory. Only after that does it read the position, claimed flag and claimer UUID from the buffer. The existing comment admits the problem: the delegated constructor has already added its slots by then, so the branch that chooses the slot layout never sees the claim data. On the client, pos is null and isClaimed is false while slots are built, whatever the server sent.

The fix is to read every buffer field before delegating. I'll pass them as arguments to one full constructor, which assigns pos, money, prices, isClaimed and claimer before any slot is added. The read order becomes position, an int for money, an int array of up to 6 prices, the claimed flag, then the UUID. Java evaluates the arguments left to right, so the reads happen in that order. The server has to write in exactly the same order, and the screen-opening data it writes probably still needs updating to match. I'll also keep the player from playerInventory. After the slots are built, I'll walk the handler's slots and give each VendingMachineSlot the position and an isUnlocked flag. The flag is true only when the machine is claimed and the player's UUID equals the claimer. I'll keep the existing inventory-size check, which throws if there are fewer than six slots.

I prefer this over keeping a two-step setup where the fields are patched in afterwards. That approach would need the slot-layout logic re-run, or mutable slot lists fixed up later. One constructor that takes everything keeps the client and server paths the same. The catch is that the server-side callers that currently pass only an inventory must now supply pos, money, prices, claim state and claimer. Those call sites need a look.

The shift-click routing in quickMove has a separate bug. It treats indices below inventory.size() as machine slots, but the player slots are added first, so those indices are player slots. I'll compute machineStart as the total slot count minus the inventory size. A click at or above machineStart moves the stack into the player range, from 0 up to machineStart, filling from the end as before. Any other click inserts into the machine range, from machineStart to the end. One edge case is an unclaimed machine: isClaimed is false, so the check short-circuits and the UUID is never compared. Even so, the server must still write some UUID, because the client reads one unconditionally.

Tests should pin down the following. A claimed buffer built on the client produces the same slot layout as the server. Machine slots are unlocked only for the claimer. Shift-click from a machine slot lands in the player inventory and the reverse also works. A buffer written by the server round-trips into the matching money and prices values.